Several client-side visual tests build their own client copies of entities by hand. They construct the entity on the client level, copy the server entity's saved data into it, add it, and later discard it themselves. A golem is even created straight on the client level with its flags set locally. Because of this, the tests never check whether the real path works: the spawn reaching the client, synched data following changes, and removal on the server clearing the client copy. I want these tests driven from the server, so they fail whenever what the player would actually see breaks.

Today the screen shake and flash test makes a client-side TOScreenShakeEntity and TOScreenFlashEntity on mc.f_91073_. It loads each one from the server entity's saved CompoundTag and moves it to the local player. It adds both to the client level, renders a frame, and then calls m_146870_ on both by hand. The golem glow test creates a VoidshelfGolemEntity directly on Launcher.clientLevel() and calls setActivated and setCamouflage on that same object. Both tests pass whether or not the entity would ever reach a client, and whether or not the flags travel in synched data. The second case matters most for the golem, because the glow layer choice is read on the client.

The better route is to create everything on the server and let the harness carry it across. For the effects, I call TOScreenShakeEntity.createScreenShake and TOScreenFlashEntity.createScreenFlash at the server player's position and tick once. Then I assert that the camera turns and that a 0xFF0000 fill is drawn, as before. I considered keeping the NBT copy and only dropping the manual discard. I rejected it, because copying saved data hides any field that the spawn packet or synched data fail to carry. The other client tests move the same way: the Zaevorath test stops constructing from PlayMessages.SpawnEntity, and the forced-look test uses a server-spawned entity. So this test should follow suit.

For the golem, I spawn it on the server at (40, 0, 0), away from the player, and tick once. I fetch the client copy by id through m_6815_. After each flag change on the server I tick once and check that glowTextures on the client copy moves from none, to the obsidian layer, to the chorus layer. A try/finally discards the server golem and ticks once, so that no stray client copy leaks into later tests.

I also want coverage for the attack radius indicator, which has no client check yet. I create it with AttackIndicatorRadiusEntity.createIndicator at (30, 0, 0), with radius 5, lifetime 20 and colour 0x00FF00, then tick once. I take the client copy and render it through its renderer from the render dispatcher into a fresh BufferSource. I read the vertices from the builder keyed by TravelopticsRenderTypes.circleIndicator(). The largest horizontal distance, hypot of x and z, should equal 5 within 1e-3, and every vertex's RGB should be 0x00FF00. This depends on the test harness exposing BufferSource.builders and a vertex list with x, z and argb, which still needs a look. After discarding on the server and ticking, the client copy should report m_213877_.

Edge cases come from timing. The shake and flash last 10 ticks in and 10 out, so after a further 21 ticks no TOScreenShakeEntity or TOScreenFlashEntity should remain among the client level's entities. That confirms that the client's copies leave with the server ones. The existing server-side check of shake and flash removal after w.tick(21) stays as it is. The CompoundTag import is no longer used, so it goes away. BufferBuilder and TravelopticsRenderTypes come in for the indicator test.

What the tests should pin down is the whole round trip. The client copy exists only after a server tick, it reflects synched flags and visual parameters, it renders at the server-given radius and colour, and it disappears when the server removes the entity. Nothing on the client side should be faked.